Bar charts on slides render as bare coloured rectangles inside a frame, with a legend and title, but without the value and category axes, tick marks, gridlines or axis labels that line charts already get. That makes bar values hard to read and makes bar and line charts on the same deck look inconsistent. Bar charts should show the same axis furniture as line charts. Their legend entries should show a swatch in the bar's own fill rather than a line sample, and the bars should still grow from zero along the value axis range.

Today AxisChartView extends LegendView directly. Its constructor and updateMatrix each run computeTextBounds, computeMatrix and initShapeBounds, then computeBars. Its draw calls drawOutline, drawShapeBounds, drawLegend and drawText, then paints each bar rectangle with barPaints[barSeries[i]]. Nothing in that path lays out or draws axes. That work sits in ChartRenderer2, which also extends LegendView and draws the frame, legend, title, gridlines, tick marks and axis labels for line charts. ChartRenderer2 cannot take a bar chart today because it casts getShape() to ChartGroup everywhere: in the constructor, in draw, and in the signatures of drawTickMarks and computeAxisTicks.

I could copy the axis code into AxisChartView, but that duplicates a lot of fiddly geometry: tick direction flipping for MaxMin, crossing values, primary and secondary groups. I would rather make AxisChartView a ChartRenderer2 and widen what ChartRenderer2 reads. I plan a small interface, AxisGroup, covering what it needs: the primary and secondary groups, the series and label axis matched to the group's axis ids, the chart type, the layout, the series list and the categories. ChartGroup and AxisChart both implement it, and ChartRenderer2's casts and parameters switch to it. AxisChart's findPrimarySeries and findPrimaryGroup become findSeriesOnAxes and findGroupsOnAxes so one name serves both shapes. That means the call in computeBars, which picks the value axis range, must use the new name. Other callers of the old names probably exist and still need a look.

With that in place, AxisChartView's constructor and updateMatrix only call super and then computeBars, because ChartRenderer2 already lays out the legend, plot bounds and axes. draw calls super.draw and then paints the bars so they land on top of the gridlines. ChartRenderer2 draws polylines per group, and a bar group has none, so drawSeriesPolylines becomes a no-op. drawLegendSample draws a rectangle with barPaints[i], widened vertically by a quarter of the sample width on each side, in place of the line sample.

The edge cases worry me. The legend index i must line up with the series index that barPaints uses. barPaints may also be null if computeBars returns early, or if ChartRenderer2's constructor reaches drawLegendSample or other overridden hooks before computeBars has run. Draw happens after construction, so that is probably fine, but I need to check the constructor path. Groups without a primary group get no SeriesState, and the existing null guards in ChartRenderer2 should still hold for bar groups.

A test should render a bar chart and check that axes and gridlines are drawn beneath the bars, that no polylines appear, and that each legend swatch uses the matching series' bar paint. It should also check that bars still start at zero when the value axis range excludes it, and that updateMatrix after a resize recomputes both the axes and the bars.